The notification-channel setup in DownloadNotification checks the Android O version twice. The inner check repeats what the outer condition already guarantees, which adds nesting and noise. The code should be simplified so the channel is created under the single outer check, with behavior unchanged.

The outer branch already requires Build.VERSION.SDK_INT to be at least Build.VERSION_CODES.O and isChannelSupported() to be true. Inside it, a second identical SDK_INT check wraps the creation of the NotificationChannel and its registration with the NotificationManager. That inner check can never be false once the outer one passes, so it is dead branching. It was probably there to quiet a lint or API-level warning, but the outer condition already covers that.

I will drop the inner if and de-indent its body. The channel is still created with IMPORTANCE_LOW and registered through the manager before the builder is constructed with channelId. The else branch, which builds without a channel, stays as it is. Nothing else should need to change. There is no new behavior to test. It is enough to confirm the code still compiles and that on API 26+ with channel support the builder still gets the channel.